The dialog preview in app.policy imports Function0/1/3, Intrinsics, Composer, ComposerKt, Unit and SetsKt from short packages like Kk, Lk, k0, uk and util. These do not resolve against the real Kotlin and Compose libraries. It needs to compile against them, matching the other app.policy previews.

The preview already imports ColumnScope from androidx.compose.foundation.layout and Set from java.util. But its function types, Intrinsics, Composer, ComposerKt, Unit and SetsKt come from packages whose names are unclear and don't correspond to any real library. The class names themselves match real Kotlin and Compose types. So the fix is to point each import at its real package: kotlin.jvm.functions for the Function types, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime for Composer and ComposerKt, kotlin.Unit and kotlin.collections.SetsKt.

I'm not introducing wrapper types or aliases, because the class names already match and only the paths are off. The sibling previews in app.policy use the same import block, so they get the same substitutions, and the other screens get their own equivalent remappings. One thing still needs a look: whether the SetsKt call sites here use names that exist on kotlin.collections.SetsKt. The real check is that the module compiles and the preview still renders RENTAL_CAR and MEDICAL with nothing preselected.